The private conversation screen in the teacher messaging module no longer builds against the current base library and third-party libraries. It calls toast, JSON, logging and HTTP helpers through short, unclear names such as `ToastUtils.y`, `m_2.i` and `a.C`. It also relies on base-library members that have since been renamed or moved, such as the `AppConfig` location, the `RongIMManager` user-info calls and the `UserManager` login accessor. The screen should compile against the current APIs and keep its existing behaviour: the relation check, text, image and video sending, and the header display.

Right now the fragment reaches every library through names I can't read. Toasts go through `ToastUtils.y`, JSON through `m_2.i`, and logging through `r.l`. The relation request is built with `a.C(...).a(...).j(...).q(new f_2<...>)`, and its error callback takes a `com.zhouyou.http.f.a`. None of these match what the utility and EasyHttp libraries expose under their normal API. The sibling screens being reworked alongside this one resolve the same calls to `GsonUtils.toJson`, `LogUtils`, `EasyHttp.post`, `baseUrl`, `params`, `execute`, `SimpleCallBack` and `ApiException`. I'll map each call in this file to those readable equivalents. Each replacement has to keep the same call shape: post to "app/teacher/v1/im_contact/parents_has_relation" with a "data" parameter holding the serialized request, and hand the callback to `addDisposable`.

The second cause is drift in our own base library. `AppConfig` now lives under `library_base.api`, and the base URL is `vschoolBaseUrl`, not `BASE_URL`. The other screens import it from the same place, so I'll follow them rather than keep a local alias. `SendMessageEvent` is imported from `module_message.bean.event`. `UserManager.getLoginInfo()` becomes `getUserAllInfo()`, and `ImageUrlUtils.getFullUrl` becomes `toCdnUrl`. On `RongIMManager`, the lookup keyed by target and child is `getUserInfoByStudentId`, the write-back is `saveUserInfo`, and the retry after a failed send is `connect`. `BaseFragment` names its hook `initListeners`, so my override has to match that, or the click listeners for close, the header and the mask view are never wired. For the header avatar, the image loader call becomes `loadUrlCirclePlaceholder`, with the same placeholder and error drawables.

I considered adding thin compatibility shims in the base library so the old names keep resolving. I'm not doing that. The other modules are moving to the real names, and shims would leave two vocabularies for the same operations. Renaming at the call sites keeps this fragment consistent with its neighbours.

Some behaviour has to stay exactly as it is. On the plain text path, a disconnected client shows the toast and then triggers a connection attempt, while the image and video paths only show the toast. The image path still falls back to the login user id when the teacher id is empty, now read through `getUserAllInfo().getUserId()`. The video path keeps its global `mIsSendingVideo` guard. The relation callback still reloads the stored record and overwrites the display name with the nickname when `getExist() == 0`. Whether `connect` behaves like the old `reconnect` when a connection is already half-open probably needs a look inside the manager.

Beyond this file, the same renames run through the teacher detail activity, the moment fragment and the web view screen. Any remaining caller of the old `RongIMManager` and `UserManager` names elsewhere will also break, so I need a full build of every module, not just this one.

A test should pin down the following. The relation request goes to the same path, with `vschoolBaseUrl` and a "data" parameter equal to the Gson serialization of the request. An `exist` of 0 causes `saveUserInfo` to be called with the nickname as the display name. A send while disconnected returns false and shows the connection-failure toast on all three paths, and only text triggers `connect`. `initListeners` is actually invoked by the base class, which I can check by clicking the mask view and seeing the private-chat-disabled toast.